Every exercise, exam, VIP and shorthand screen calls the question-bank endpoints through the catch-all `ApiClient.Api` object. These calls should sit under their own question-focused client grouping, reachable as `ApiClient.QuestionApi`, so the networking layer is easier to navigate and grow. Behaviour should stay the same.

In this exam screen, loading a paper goes through `ApiClient.Api.getExamPaper(examId, paperId, type, ...)`, and submitting answers goes through `ApiClient.Api.submitExamAnswer(answerList, paperId, times.toInt(), ...)`. The same generic `Api` object also carries collect/cancelCollect, chapter trees, VIP courses, shorthands and answer saving for the other screens. I am moving all question-bank calls into a dedicated `QuestionApi` object inside `ApiClient`. That means every call site has to be repointed, including Java tests, which reach it through `ApiClient.QuestionApi.INSTANCE`.

I am only swapping the receiver. The argument lists, callbacks and loading dialogs stay exactly as they are, so the exam flow still opens `ExamReportActivity` with `paper_relation_id` after submitting. I need to check that the new object keeps the same method signatures and default parameters, and that nothing still refers to `ApiClient.Api` for these methods. A compile of the app and test sources should catch any site I miss. The existing `QuestionBankTest` path through `saveAnswers` should still pass without changes to what it asserts.